In the flashcard editor, when the screen is recreated (for example after rotation) the restored front, back and hint image URIs are kept, but the image previews and camera buttons don't show them. The user sees no picture and the wrong button icon. Separately, the unsaved-changes check can crash when there is no card data yet.

The restore branch that reads the saved front, back and hint URIs sets frontImageUri, backImageUri and hintImageUri, but nothing refreshes frontIv, backIv or hintIv or their buttons. The fields hold the images while the UI looks empty, and the button still offers the camera instead of delete. I'll add a small helper that takes a URI, its ImageView and its button. When the URI is null it hides the view and sets the camera icon. Otherwise it shows the view, sets the camera-delete icon and loads the image through PicUtils.loadImageView. I call it for each of the three after restoring. One shared helper keeps the three cases identical, instead of repeating the branch inline three times.

The change check calls cardData.isEqual without checking for null. cardData is probably unset when creating a new card, so I'll guard on cardData != null before the comparison. A test should rotate with and without each image and check visibility and icons. It should also trigger the check with no cardData and confirm it doesn't throw.